Setting the cursor type to "resizeDownLeft" does not show a diagonal resize arrow. The cursor map has no entry for that name, so it probably falls back to the plain arrow, just as an unknown name like "sparkle" does. A down-left resize should show the top-right diagonal double arrow, which is the same shape as "resizeUpRight". That way, dragging a bottom-left corner gives the user the right feedback.

The cursor table in DispatchAdapter puts "resizeUpLeft" twice. The first time it maps to TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. A later put maps it to TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW, and a comment notes that the second put replaces the earlier value. So the first put does nothing. It sits among the "resizeDown…" entries and carries the top-right diagonal, which is the icon a down-left resize needs. It is almost certainly a mistyped "resizeDownLeft". As a result "resizeDownLeft" never gets a key.

The fix is to rename that first key to "resizeDownLeft". I will not add a new line and leave the duplicate in place. Once the key is renamed there is no duplicate, so the comment about replacing the earlier value is wrong and should go. "resizeUpLeft" still ends up as the top-left diagonal, because the later put is the only one left for it. Other names such as "resizeDownRight" and "resizeUpRight" are untouched.

In DispatchAdapterViewsTest, I will add a check right after the existing "resizeUpLeft" assertion. It calls setCursorType("resizeDownLeft") and expects TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. The existing "resizeUpLeft" assertion guards against the rename changing that mapping. The "sparkle" assertion still checks that unknown names fall back to TYPE_ARROW.